When building the results view for a project, or when switching to a different project, any forecasting error is silently dropped. The catch blocks for ForecastingProjectException and ForecastingException are empty. The user gets a view that is half-configured or never updates, with no sign that anything went wrong. These errors should reach the user the same way errors do elsewhere in the studio. The application-wide error handling should get the first chance to deal with them, and anything it doesn't handle should appear in an error dialog carrying the exception's message.

Today CompositeView swallows these exceptions in two places. The first is the model-generator setup, which catches ForecastingProjectException and ForecastingException. That code sets override-editability from leadMinusBack > 0 and calls setNegativeOverridesAllowed from the project holder. The second is the project-change handler, which catches ForecastingException around DomainHolderMap.getProjectHolder and setProjectHolder. All three catch blocks are empty. Execution then moves on, for example to detailsTableView.setModelGenerator. The generator may be only partly set up at that point, and nothing tells the user.

I don't want to invent a new reporting path for this view. The studio already has ApplicationErrorHandler, which probably takes care of app-level cases itself and returns whether it did. GenericOptionPane.showErrorDialog is there for the general case. So each catch block first offers the exception to ApplicationErrorHandler.handleException. Only if that returns false does it show an error dialog with the exception's localized message and the exception itself. The dialog title comes from the existing "Results.errorDialog.title.txt" key in the resource bundle rb. That key still needs checking in the bundle so the title isn't missing. I'm keeping the two setup catches separate rather than merging them, because a multi-catch may not fit the language level the project builds with.

Control flow after the catch stays exactly as it is. There's no rethrow, and setup continues after the dialog closes. A test should pin down the following. An exception from the project holder during setup produces exactly one dialog when the handler declines it, and no dialog when the handler accepts it. The same two cases should be checked for the project-change path.